OrderFoodActivity's network callbacks are typed against unclear names: the call is `p.b_2`, the response is `x`, and the payload is read through a bare field `b`. The settings singleton is also reached through `SettingsStore.instance`. This makes the price summary, payment and discount-code flows hard to read. They probably also no longer line up with the project's callback interface and `SettingsStore`, which other screens already reach through `INSTANCE`. The three handlers should use the standard Retrofit request and response types and the usual body accessor, with the same behaviour as today.

The activity makes three requests: the order price summary, the payment info and the discount-code validity check. Each one has an anonymous callback whose `onResponse` takes a `p.b_2<T>` call, an `x<T>` response and a boolean. The payload is read with `response.b`. The file imports `p.x` but not `p.b_2`, and the call type is written out in full. What `p` and `x` stand for is unclear. They are really Retrofit's `Call` and `Response`, and `b` is the body.

My fix is to import `retrofit2.Call` and `retrofit2.Response`, switch the three signatures over, and read the payload with `response.body()`. I could instead add local aliases or wrapper types around the current names. That would keep the unclear names alive and would still not match the interface the callbacks override, so it does not help. I still need to check that the callback interface the activity passes in declares `onResponse(Call<T>, Response<T>, boolean)` exactly. If it doesn't, the `@Override` annotations will break the build.

The language check in the payment dialog reads `SettingsStore.instance`. Other classes such as CounterFab now use `SettingsStore.INSTANCE`, so I am updating this spot to match. Any other use of the old field in this file has to change too. The control flow stays as it is: where the payment and discount booleans gate the body read, the dismissing of `loadingDialog`, and the adapters built from `getPriceList()`. `body()` can return null, and the price-summary handler dereferences it without checking. I am not changing that handling here, but it deserves a separate look.

A test should check that the file compiles against the real callback interface. With a stubbed successful `Response`, it should check that the price list reaches `SummaryAdapter`, that an empty payment URL shows `overlayLayout`, and that a valid discount result shows the success toast.